The crossword table panel still keeps its rows in the old key/value pair type from the filter package, while the rest of the code is moving to the shared two-field type in the model package. Please switch the panel over so it no longer depends on the filter class. The table must show exactly what it shows today, with no visible change.

Today TablePanel stores each row as a filter.KeyValue. loadRows builds one per String[] row from rows[i][0] and rows[i][1]. getValueAt casts the element back to KeyValue and returns getValue() for column 1 and getKey() for every other column. The setData javadoc warns that the given Vector is used as is and must hold only KeyValue objects, or the cast fails. To drop the dependency, I import model.SortKey, construct it with the same two strings in the same order, cast to it in getValueAt, and update the javadoc to name SortKey. I switch the pair class rather than, say, keeping a private pair class in the panel, because other files in the same move also use model types and one shared class is simpler.

The risk is the mapping. I plan to return getPrimary() for column 1 and getSecondary() otherwise. I still need to look at SortKey's constructor to confirm this keeps rows[i][1] in column 1 and rows[i][0] elsewhere. Otherwise the columns swap without any error. The comment "Any column other than 1 returns the key" keeps the old wording and may need rewording. Every caller of setData must now pass SortKey elements, or getValueAt throws ClassCastException, so those callers need checking too. A test should load a two-row array and assert each cell's value per column.